The binding classes that the wallet screens use have names like e4, e5 and e6. These names say nothing about which layout they bind, so the activity declarations are hard to read. They should be renamed to say what they bind. No screen should behave any differently.

AddressBookActivity extends BaseActivity<e4>. e4 is the abstract ViewDataBinding for the tab pager layout, and it holds the icon, indicator and pager in the fields a, b and c. A name like e4 gives no hint of which layout it belongs to. The PrivateKeyLoginActivity and WalletTokenTransDetailActivity screens have the same problem with e5 and e6. I am renaming e4 to AbstractTabPagerBinding, which matches its concrete subclass TabPagerBinding. The "Abstract" prefix keeps the base class distinct from that generated-style subclass.

This is a rename only. The class moves to a new file, and its constructor, the TabPagerBinding superclass, and the import and type argument in each activity all change to match. I am leaving the field names a, b and c alone so that callers stay the same. I still need to search the project for any other references to e4, e5 and e6, such as layout inflation helpers or reflective lookups. For testing, a build plus opening the address book screen with its tabs should be enough.